The home-screen widgets don't follow the per-variant designs. The daily widget builds its layout from a width and row count parsed out of the variant name, so every variant gets roughly the same sections, just scaled. The hourly widget draws its hour columns the same way at every size. The temperature widget adds feels-like when it is tall. Loading shows a bare "Loading..." line instead of placeholder blocks.

Each variant should draw its own sections, with the specified text sizes, weights, line limits and icon sizes, plus proper loading placeholders. These widgets are what users see most often.

Right now the render test composes each widget at a hand-typed DpSize, walks the RemoteViews it produces, and collects the strings of visible TextViews. That is enough to confirm that the right words appear. It cannot tell a 24 sp bold temperature from a 44 sp one, a 16 dp icon from a 32 dp one, a headline limited to one line from one limited to three, or a placeholder block from an empty layout. The widget code never had to get those right, and it mostly doesn't. DailyContent works out `width` and `rows` by splitting the variant name. TemperatureContent appends FeelsLike for V_57_68 and V_86_68. Every loading state is reduced to one text.

I'm rewriting DailyContent so that each Variant states its own sections. The temperature size and icon size come from a `when` on the variant. V_482_R1 gets its own two-column row. The header becomes a shared WidgetHeader with the place and a warning icon. HourlyContent picks 32 dp icons for LARGE variants, 16 dp for MEDIUM and none for small ones. TemperatureContent drops feels-like and draws the temperature at FontWeight.Medium, with the icon only from 86 dp wide. Loading gets blocks instead of text. That change breaks WidgetBridgeTest: its first preview frame and the Sydney loading wait now have to expect an empty text list rather than "Loading...".

For the render test, I'm replacing `texts` with a `drawn` helper that encodes the whole drawing as one pipe-joined string:
- Each visible TextView becomes its text (hair spaces turned into plain spaces), then its size in sp, then "b" or "m" when the first TextAppearanceSpan reports weight 700 or 500, then "/n" when maxLines is under 9.
- An ImageView with a positive layout width becomes "i" plus that width.
- Any other view with a background and a positive height becomes "<width>x<height>". A fillMaxWidth block therefore shows up as -1, which I want to keep because it separates stretching rows from fixed ones.
- Invisible subtrees are skipped whole.

Instead of typed dimensions, the helper takes the variant and looks up its size in `widget.variationMap`. The test then exercises the exact size each variant is registered with, and stays valid if those sizes change. A screenshot comparison would be more literal, but under Robolectric it is fragile. A readable string diff shows exactly which section moved.

The header is the same for every daily and hourly case, so I'm pulling it into a shared prefix. The daily test maps six variants to their sections. It uses small helpers for the feels-like pair and the now/later values, because those repeat at 12 or 14 sp. The headline's line limit varies: three lines on V_94_R3, two on V_482_R1, one elsewhere. The hourly test builds the expected columns from the cached forecast, using Melbourne local hours, with the icon prefix depending on size. The temperature test checks that V_57_68 has no icon while V_86_40 and V_114_40 do, at 18 and 24 sp respectively.

The states test has to cover:
- the loading blocks for a few daily variants and one small hourly variant;
- TOO_SMALL and TOO_SMALL_2COL, which draw a 16 dp icon beside "Resize widget" at 12 sp;
- the error state, where V_172_R1 shows the description under the bold title and V_94_R1 shows the title alone.

With all of that pinned, `DpSize`, `dp` and `assertTrue` are no longer used and can go.